The miner group screen's shared binding base now names its views after what they show: the status radio buttons, the group name and capacity labels, and the move and delete buttons. The miner list binding that extends it still uses the old placeholder names (emptyText, tabOneText, radioAll, radioOne and so on), so it no longer builds. Bring the miner list binding in line with the base's view names. The screen must look and behave as before: the same counts on the same status buttons, the same bold styling and the same group text.

MinerListBinding extends MinerGroupBinding. It clears the tags on its bound views in the constructor and then fills them in executeBindings. Each status radio button gets its label plus a count from MinerPage, or only the bare label when page is null. The group name and total capacity go into two TextViews. setFadeBold runs on seven views when bit 0x8 is set, which only a full invalidate does. contentLayout's visibility follows checkedValue. Apart from contentLayout and mboundView0, every view reference uses names such as emptyText, tabOneText, tabTwoText, sortText, radioAll, radioOne, radioTwo and radioThree, and the base no longer declares any of them.

The base now declares deleteBtn, groupCapacityTv, groupTv, moveBtn, statusActiveRb, statusAllRb, statusDeadRb and statusInactiveRb, plus other views this class does not touch. The subclass has to switch to those names. I can't do this by position or by the old word in the name. The old names don't match the content: radioAll received str_active, and radioOne received str_all. So I take each mapping from what the view actually shows. radioAll, which shows active, becomes statusActiveRb. radioOne, which shows all, becomes statusAllRb. radioTwo shows str_useless, so it becomes statusDeadRb. radioThree shows str_unactive, so it becomes statusInactiveRb. tabOneText holds groupTotalCapacityText and becomes groupCapacityTv. tabTwoText holds the group name and becomes groupTv. For the two bolded views with no bound text, I map emptyText to deleteBtn and sortText to moveBtn. That matches the base's set of TextViews, but I still want to confirm it against the layout ids.

I could add the old names back to the base as aliases, or keep them in the subclass. Either would leave two names for the same view. A straight rename keeps one name per view. It also matches what is happening in the sibling bindings: MineBinding is moving from valueSix and titleText to userNameTv and subaccountSettingLabel, and MinerListBinding3 from groupNameTv to groupTv.

The real risk is a mistake that still compiles. All four status buttons are RadioButtons, and the group, capacity, move and delete views are all TextViews. If I swap two of them, everything still builds, but a count lands under the wrong label. The base's positional constructor has the same trap. This class's call to that constructor passes bindings[...] entries in order, so I need to check that the argument order matches the new parameter order too. The resource lookup on each button should use that same button, as it does today with radioAll and str_active. That is only a context lookup and has no effect on the result, but it is the clearest mapping. I'm leaving the dirty-flag masks (0x8, 0x9, 0xa and the per-count bits) and the null-page fallback exactly as they are.

Beyond this class, anything else that reads these fields from a MinerGroupBinding, such as the fragment or activity wiring the refresh and radio listeners, probably needs the same rename. Other subclasses of the base should be checked as well. The base also replaced mChecked with mEditMode, so the setter and the checkedValue path here still need a look for compatibility, even though the visibility call itself stays the same.

A test should inflate the screen and bind a MinerPage with distinct counts for all, active, inactive and dead. It should then check that statusAllRb reads the all label with the all count, statusActiveRb the active count, statusInactiveRb the inactive count and statusDeadRb the dead count. Binding a null page should leave each button with only its bare label. Binding a MinerGroup should put its name in groupTv and its capacity in groupCapacityTv. Distinct counts matter, because equal values would hide a swap.